The trip total that collects per-extra amounts comes out wrong when extras are priced. It currently gains each extra's VAT portion, but it should gain the extra's price without VAT. The trip figures that depend on it are otherwise too low.

In the extras loop, each extra's gross price, extraPriceCalculatedWithVatDec, is divided by one plus the VAT fraction. This uses priceDecimalScale and mathRoundingMode and gives extraPriceCalculatedNoVatDec. The difference between the two is vatCalculatedDec. Then vatCalculatedDec is added to totalVatValueDecimal. Despite its name, the accumulator is probably read later as a net (pre-VAT) base, so adding only the tax part understates it. I still need to check the later uses of totalVatValueDecimal to be sure that net is what they expect.

The fix is to add extraPriceCalculatedNoVatDec instead. I keep computing vatCalculatedDec, because the AppLog.v line still prints it. Renaming the variable could make the meaning clearer, but it would spread the change beyond this spot, so I leave that for later. A zero VAT rate makes net equal gross, which is worth covering. A test should take one extra with a known gross and VAT rate and check that the total grows by the rounded net amount, not by the VAT portion.